The portable BR/EDR session still calls device, command and enum values through explicit Java-style getter methods such as getCommandID(), getPid() and getMacAddress(). Across the project, these members are now probably meant to be read as ordinary Kotlin properties. Where a type exposes them only that way, the session no longer builds, and the mixed style makes it harder to read. Bring the session in line with the neighbouring sessions and helpers by using property access throughout. Command queuing, packet parsing, the pid-based service lookup, logging and the stereo grouping call must behave exactly as they do now.

The session reads many values through getter calls. It takes the mic count from getDeviceIndex() on a V2BTDevice, and getAuraCastListener() for the Auracast dump. Command IDs come from getCommandID() in isSameCommandId, in the delay-skip check and in the aa11xx retry check. It uses getDisplaceSameInQueue() for queue displacement, and getPid() and getBtAddress() in the service UUID lookup. getMacAddress() goes into the long-packet detection, getRadioProtocolIndex() into SetDeviceNameCommand, and getValue() on the four stereo enums. The neighbouring code is moving the same way. The PartyBox session is switching to macAddress, commandID and payloadLen. The radio helpers are switching to radioInfo, code, cmd, data and deviceStatus. So I assume these members are, or are becoming, Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() name, so this file has to follow or it probably stops compiling.

The need is purely about how the values are accessed. The values themselves are unchanged. I'll swap each getter call for the matching property name and leave the logic around it alone. I could add getter functions back onto the model classes so that old call sites keep compiling. That would keep two ways to read every value, and it goes against what the other files are already doing, so I won't.

The nullable chains must stay the same. deviceInfo?.pid ?: "2107" has to keep falling back to "2107" when the device isn't in DeviceStore. (device as? V2BTDevice)?.auraCastListener must still give null for other device types so that the null check skips the dump. device.macAddress ?: "" must still pass an empty string to the three packet tests. These must still run in the same order, long BE first, then long LE, then the alternate long BE. The byte comparisons stay as they are: 0x44, 0x43, 0x4A for skipping the delay, and 0x11 for the three-attempt retry with 100 ms between attempts. For the enums I pass action.value, actionType.value, role.value and channel.value into CreateStereoCommand in the same positions.

One spot needs a closer look. The filter lambda in the pid lookup still calls it.getBtAddress(), while the log line a few lines below it becomes deviceInfo?.btAddress. If btAddress is now only a property, that call probably has to change too. I need to check what the DeviceStore element type exposes. Calls that are real functions, such as dataHexString(), objectUniID() and isProcessed(), stay as calls.

Other files change alongside this one. The PartyBox session gets the same treatment. The helper file drops the Exception.isTargetCommand extension, which compared only the low byte of commandID. The portable awaiters now go through matchesCommandError, which converts an Int ID to a byte and calls isTargetCommand. That means isTargetCommand must still resolve from its new location. The link-mode helper now calls ackSetLinkModeCommand as an extension on the received command, imported from SetLinkModeCommand's companion. I should build the whole module to catch any call sites I missed.

Since nothing should change at runtime, the compile is the main check. Tests should still pin down the behaviour that depends on these values. With displacement on, queued commands with the same command ID are dropped and the active one is kept. The aa11xx command gets up to 3 attempts and others get 1. OTA/data IDs skip the delay. A device missing from DeviceStore falls back to pid "2107" and its byte-swapped search term. A null MAC is handled as an empty string during packet parsing. A device that isn't a V2BTDevice reports a mic count of 0.